When a user edits server configuration properties in the GUI, the saved "original" copy changes along with them, so comparing against it never shows a difference. The original values need to stay frozen at load time so that user edits can be detected.

Right now the original map is made with a HashMap clone of m_serverPropMap. That is a shallow copy: both maps point at the same DbmsServerConfigurationProperties objects. Any edit the GUI makes to a server's properties also shows up in m_originalServerPropMap, so the comparison always sees equal values. The fix is to copy each entry's contents. A shallow clone of the map would not help, and I would rather not depend on a clone method on the properties class.

For each key I build a new OracleConfigurationProperties with the same m_nSvrIndex. I clone the m_sCommonPropsValues array, and I copy every server-specific value by walking getPropertyNamesForServer. Two things still need a look. First, this assumes every entry is Oracle-shaped. Second, the loop puts into m_originalServerPropMap, so that map must already exist; on a reload, keys from an earlier load could linger. A test should change a property after loading and check that the original value is unchanged.